The loopback table's circuit comparison compares circuit endpoint names by reference instead of by content. A circuit with the same names and ports as the selected one can therefore be treated as different. Two name strings with equal text should count as the same name, whether or not they are the same object. Null names should still be handled.

The check takes fromName/fromIndex and toName/toIndex from searchCircuit. It compares them with the selected names and ports in both the forward and the reversed direction. It returns true when neither direction matches. The ports are ints, so == is right for them. The names are Strings compared with ==, which is identity. Names built at runtime, such as ones parsed, copied or made by concatenation, will probably be distinct objects even when their text is the same. Then both same and reverseSame come out false, and the method wrongly says the circuits differ.

I'll add a small private static helper, sameName, that treats two nulls as equal and otherwise calls equals. I'm not inlining nameA.equals(selectedNameA) because either side may be null. Objects.equals would work too, but a local helper keeps the four comparisons short and readable. The port checks and the return logic stay as they are. A test should use circuits whose names are equal but separately constructed strings, and check that they match in both directions. It should also check that null-versus-null names match and that null-versus-text names do not.